LayoutActivity, the screen where a device's canvas and ports are laid out, has fallen out of step with the shared code it depends on. It imports ZoomEngine from an in-house zoom package. It also reaches the title bar's right-hand button and the view model through accessors that the common UI base activity no longer exposes in that form. Other screens that are being added or reworked already use the newer conventions. This screen needs to compile and behave the same way against the current libraries. Save, overlay editing, canvas resizing, adding ports and loading a saved layout must all keep working.

Right now LayoutActivity imports `com.zenmevel.zoom.ZoomEngine`. The save button is reached through `getTvRight()`, and the view model is used through a `viewModel` property. That property serves the save-canvas click, the overlay listener's `onClick`, the canvas-size and add-port clicks, and the `layoutEvent` observer in `initEvent`. The new screens being written alongside, such as ProgramActivity and ImageActivity, use a `tvRight` property and call an overridable `getViewModel()`. LayoutListActivity still extends `BaseActivity<…, LayoutViewModel>`, so that base class stays in use. It probably now exposes the view model through `getViewModel()` and the right button as `tvRight`, which is why the old accessors no longer fit here. The zoom engine is now expected from the otaliastudios zoom library, so the import has to point at `com.otaliastudios.zoom.ZoomEngine`.

I'll keep the fix mechanical. I swap the import and replace `getTvRight()` with `tvRight`, keeping the safe-call chain, because the button may be absent. Each `viewModel.` use becomes `getViewModel().`. I won't cache the view model in a local field. In the new activities `getViewModel()` goes through a ViewModelProvider, which returns the same instance for the same owner, so calling it at each site is cheap and consistent. The 1000 ms throttles and the `finishView()` callback after saving stay as they are. The `!mTitle.isNullOrEmpty()` guard before `initEvent()` also stays. That guard matters: a new layout has no title and should not observe a stored layout.

Still to check: how the ZoomEngine is used further down this file, since the otaliastudios API may differ in method names or callbacks. For testing, I'd confirm the screen builds. Then I'd open a titled layout and check it loads the first match, and check that saving finishes the screen once even under rapid taps. Overlay clicks should still update the right index.